The tab and fragment handling in MainActivity is hard to follow because it works through types and methods with unclear single-letter names (dh, dq, a, b, c, f). Someone reading showTab, the removal of dropped tabs, onTabReselected or onLogout cannot tell what each call does without chasing its definition. I want this code to read in terms of the standard support-library fragment and transaction API, so the intent is obvious and later changes are safer. Behaviour must stay exactly the same, including which commits allow state loss.

Today MainActivity manages its tab fragments through two types with unclear names, dh for the fragment and dq for the transaction, and calls unnamed methods on them. The comments make the meaning clear enough. The block after oldTabs says fragments of dropped tabs are removed, so dq.a(fragment) there is a remove. findFragment says the tag matches the one showTab adds under, so the manager's a(String) is a lookup by tag. In showTab, the transaction calls c(fragment) on the selected tab, b(fragment) on the others and a(R.id.root, fragment, tag) when none exists, which are show, hide and add. onLogout walks the list from f(), which is the manager's fragment list.

The problem is readability, not behaviour. So I want each call mapped one-for-one onto its named support-library equivalent: android.support.v4.app.Fragment and FragmentTransaction, beginTransaction, findFragmentByTag, remove, show, hide, add and getFragments. Renaming locals or adding comments instead would leave the opaque calls in place. Writing new helpers around them would add indirection without making the calls clearer.

The commits need the most care. The removal block ends with the no-argument a(), and showTab ends with the no-argument b(). These are two distinct methods, and I must not collapse them into one. I read the first as commit and the second as commitAllowingStateLoss. That fits showTab possibly running close to state saving, and it keeps the removal path strict as it is now. If I got this mapping backwards, one path could start throwing after onSaveInstanceState, or the other could quietly lose state, so I want to confirm the mapping before settling it.

The rest should carry over unchanged. The null check on the fragment list in onLogout stays, since getFragments may probably return null. The instanceof TabFragment checks keep working once the variable type is Fragment, on the assumption that TabFragment implementors are these same fragments. Only the two imports change. The other imports from the unnamed package stay as they are. I should also look at any other code that calls findFragment or expects the old return type, because its signature changes to return Fragment.

Since the behaviour is meant to be identical, tests should pin down the observable effects. Selecting a tab shows its fragment, or adds a new one under R.id.root tagged with the tab's name, and hides every other existing tab fragment. Replacing the tab set removes fragments for tabs that are no longer present, so findFragment returns null for them afterwards. Reselecting a tab calls scrollToTop on a TabFragment. onLogout reaches hidden TabFragments as well as the visible one. A test that switches tabs after the activity has saved its state would also confirm that showTab still tolerates state loss.